Network calls in the phone-binding screen, and in other screens, pick their threads through project-local scheduler helpers. Across files these helpers have several names for the same thing: IoScheduler.get() and IoScheduler.io(), AndroidSchedulers.get() and mainThread(), MainThreadSchedulers, and an unclear a20.b(). That makes the threading hard to read and check. Every request should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly.

In BindingPhoneNotGoMainActivity, both sendSmsCode and bindPhone currently subscribe on IoScheduler.get() and observe on AndroidSchedulers.get(). Both helpers are imported from the local "unnamed" package, not from RxJava or RxAndroid. Other screens reach the same two schedulers in different ways: SearchUserFragment uses IoScheduler.io() with a local AndroidSchedulers.mainThread(), ChatReadersActivity uses MainThreadSchedulers.mainThread(), and ChatDetailsAdapter uses a20.b(). These are probably thin wrappers around Schedulers.io() and RxAndroid's main-thread scheduler. I could keep them and settle on one spelling, but that leaves a needless layer plus several names to remember. Disposable already comes from io.reactivex, so importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly is the simplest and most recognisable choice.

Behaviour should stay the same. The request still runs on the IO pool, and the ApiObserver callbacks still run on the main thread, which matters because onNext here updates the UI. The comment about onError unlocking early concerns the observer logic, and that logic is untouched. Every file that used the old helpers needs the same swap. After that I still need to check whether anything else references the local classes before removing them. A test, or a manual check, should confirm that the observer callbacks for both calls arrive on the main looper.